The trace detail screen's source is hard to read and maintain because it calls third-party and project code through short, unclear names: annotations, the status bar config, image loading, HTTP requests and callbacks, logging, toasts, the title bar and the permission annotation. Other activities are being moved onto the readable library and project APIs. This screen should follow, so it reads and builds like its neighbours. Its behaviour should stay the same: loading the QR image, querying print counts, regenerating and reloading the chain detail, saving the QR area, and validating the print quantity.

Right now the activity imports `h.b.k0` and `h.b.l0` as annotations. It builds its status bar config as an `i_2`, loads the QR bitmap through a chain of `l.f.a.c.E(context).u().q(...).i1(...)`, and sends every request through `b.f(this).a(...).s(new l.o.d.l.a<...>)`. Its callbacks are named `P`, `d1`, `z0` and `z1`, it logs with `u.a.b.b`, and it toasts with `k_2.u`. The base class and permission annotation come from `app.core.common`. None of these names says what it does, so anyone reading `queryPrintCount` or `loadTraceDetail` has to guess which callback is success, failure, start or end.

The sibling activities already show the target vocabulary. `CheckDetailActivity`, `OutDetailActivity` and `SupervisionAddActivity` now use `androidx.annotation.NonNull`, `ImmersionBar` and `EasyHttp` with `HttpCallback`, plus `com.sytezo.gsyenterprisepro.base.BaseActivity` and `com.sytezo.gsyenterprisepro.aop.PermissionRequest`. I map this file the same way. `P` becomes `onSucceed`, `d1` becomes `onFail`, `z0` becomes `onStart` and `z1` becomes `onEnd`. Glide's `with`, `asBitmap`, `load` and `into` take a `SimpleTarget` whose `onResourceReady` sets `qrBitmap`. Logging goes to `Timber.d` and the quantity toast goes to `ToastUtils.show`. I keep the same pattern the neighbours use rather than inventing wrappers, so the whole module ends up with one style.

I also need to fix the title bar hook. `initTitleBar` calling `K("重新生成")` becomes an `initView` override that calls `setRightTitle("重新生成")`. In the other activities `A2` became `initView`, so that is the lifecycle hook `BaseActivity` calls. I still need to check that this class has no second `initView` elsewhere, because that would be a duplicate method. The other hooks in this file probably need the same `getLayoutId`/`initData` naming treatment.

Some things I leave as they are. `createStatusBarConfig` keeps its `.g1(R.color.white).c1(true)` chain, as `OutDetailActivity` does. The event post in `loadTraceDetail` now names `EventBus.getDefault()`, but it still goes through a `y0(17, ...)` helper whose purpose is unclear. That helper still needs a look to confirm it posts the expected message. The printer code still uses `l.i.a.e.c` and `.c()` for the connection check. I only change its log line here, and that area needs its own pass later.

There are ordering details to keep. `loadTraceDetail` must assign `rowBean.chainVo` before `loadQrImage`, because that method reads `traceabilityQrcodeUrl`. On failure it toasts `data.getMessage()`. `qrBitmap` stays null until Glide's callback runs, and the save button depends on that. `onFail` still calls the super implementation. `onStart` and `onEnd` keep `showDialog` and `hideDialog` for the regenerate and detail calls. `queryPrintCount` still has no start or end handlers. The print dialog still rejects a quantity `<= 0` with "请输入打印数量". The `@PermissionRequest` annotation must carry the same READ and WRITE_EXTERNAL_STORAGE pair, or saving the bitmap loses its permission gate.

For verification, the first check is that the file compiles against the new imports. After that, tests should cover these points. A successful detail response replaces `chainVo` and triggers a QR load with the new URL. A failed one toasts the server message. The regenerate call shows and hides the loading dialog around the request. A quantity of zero or less shows the toast and does not print. The title bar's right title reads "重新生成" after `initView`.